In the file-selection screen, scrolling to load more on the Writ page wipes out the documents already listed, and only the newest page is shown. Load-more on Writ should add the next page below the existing items, while refreshes and the other pages keep their current behaviour.

Right now onGetDirsSuccess clears mEvidences on every response before adding the returned list. That is correct for a refresh and for pages whose request returns the complete list each time. On the Writ page, though, the request is paged, probably the only one that sends pageNum. So each load-more response replaces everything before it, and earlier pages vanish. Dropping the clear for every page would be wrong, because the non-paged pages would then show duplicate copies of the full list. I will clear only when pageNum is 0 or mCurrentActionPage is not IMBaseSelectFileActivity.ActionPage.Writ.

On a Writ load-more that returns null or empty, nothing is appended and the no-data hook still runs. I should check that this hook does not treat the list as empty when earlier pages are still showing, and confirm where pageNum is incremented and reset. A test should cover three cases. A Writ page 1 after page 0 keeps both pages' items. A refresh on Writ replaces the list. Any non-Writ response always replaces the list.